NisSignInImplFactory is typed against the unclear interfaces K3.b_2 and L3.a_2, and it takes a ServiceModule where sibling provider classes take a DependencyModule. It should use the standard Dagger factory and javax.inject provider types, and the same module type, so it matches the others.

Right now NisSignInImplFactory implements K3.b_2. It holds its camera event listener source as an L3.a_2 field, keeps a TimeoutConfigProvider, and its constructor takes a ServiceModule. The sibling factories in solreza.backend, such as DorvoLioResultMapperProvider, ContextBoundProvider and EgProvider, are moving to dagger.internal.Factory and javax.inject.Provider, with a DependencyModule as the first constructor argument. The sign-in factory needs the same types to stay consistent. The odd names also make it hard to tell what these interfaces are.

I change only the declared types: the implemented interface, the listenerProvider field, the provider parameter, and the module parameter from ServiceModule to DependencyModule. The TimeoutConfigProvider field and parameter keep their type. I leave the constructor body as it is. Every place that builds this factory with a ServiceModule or passes an L3.a_2 probably needs updating, so I still need to check those call sites. A test should confirm three things: the class is a dagger.internal.Factory, it can be built from a DependencyModule and a javax.inject.Provider, and get() still returns a NisSignInImpl.